Saved feeding records reach the server with the wrong vomit count: it always equals the feeding duration. Nappy (diaper) records are saved without their time, so the server cannot place them correctly. Both kinds of record should upload exactly what the user entered.

The method that builds the POST parameters branches on the kind of Nursing record. In the feeding branch, the "vomits" key is filled from fd.getDuration(), which is a copy-paste slip from the line above it. Every upload therefore sends the duration a second time and drops the real vomit count. The fix is to read fd.getVomits() instead. In the nappy branch, the code sends spill_over, shape and color but no time at all. Every nursing type posts to the same endpoint, and the feeding branch sends begin_time and end_time cast to int. So I add create_time from na.getCreate_time(), cast to int the same way, which keeps the wire format consistent with the other timestamps.

The day and week report adapters read the wrong counts in the same careless way, so they need the same correction.

A test should post a feeding record whose vomits value differs from its duration and check that the server stores both values correctly. It should also post a nappy record and check that its create_time arrives.